When refreshing the user in the background fails, the progress dialog just closes and nothing tells the user what happened. Whoever tried to create or join a group is left guessing. A failed refresh should show an "Error while refreshing user" alert.

In BaseActivity, refreshUserInBackground fetches the current user again, so emailVerified comes from the server and not from the cached object. Only a verified user gets the create-group or join-group dialog, and an unverified one is told "Please verify your email and try again". When the fetch itself fails, the callback's success branch is skipped. The progress dialog closes and the user sees nothing, so a network or server failure looks the same as a tap that did nothing. I'll add an else branch on the fetch result that calls Utility.showValidationAlertToUser with "Error while refreshing user". The doc comment says a failed fetch shows nothing, so I'll change it to match.

The same refresh-then-check pattern lives in FixedTabLeaderBoardActivity and MatchDetailsFragment, which keep their own callbacks. They need the same else branch and the same message, or the behaviour will differ depending on the screen. A test should make the user fetch fail and then assert that the alert text is exactly "Error while refreshing user" and that no group dialog opens.